The C20 camera class no longer compiles against the shared utilities. The byte-to-hex helper and the async request handler's request type have been renamed, and the old names it still uses are gone. Please bring it in line with the current API, so that debug logging of incoming and outgoing bytes and the command request/response pairing keep working exactly as they do now.

C20Camera logs incoming data in onReadData, and outgoing frames just before writeData, through ByteConverter.toHexString. It queues commands with AsyncRequestHandler.Request using the named arguments runnable, condition and tag. The shared ByteConverter now exposes bytesToHex. Request now names its parameters exec, conditions and mergeId, which is the spelling other payload classes such as the hangar are switching to as well. Because this file passes the arguments by name, the old names no longer resolve. So I rename the call sites rather than add compatibility aliases to the utilities. That keeps a single vocabulary across payloads.

The behaviour should stay as it is. exec still calls sendCmdData(cmd1, cmd2, data), the condition still delegates to checkResponseData, and the merge key is still "$cmd1,$cmd2". Renaming tag to mergeId suggests the key groups duplicate requests. I am probably passing the same value it had before, but I should check how the handler uses it. Besides this file, the gimbal's isConnected override and its speed-scale setter also need updating, and the rest of the project still needs a compile check. A test should confirm that a matching reply still reaches onSuccess, that a missing reply still fails with TimeoutException, and that the logged hex for a known buffer is unchanged.